The favorites test builds its repository with a favicon-manager lambda that throws and then casts the result to FaviconManager. The cast is needless noise, and it drags in an import that serves no other purpose. The test setup should read cleanly and keep its meaning: any favicon work fails the test.

In FavoritesTest the repository is built from FavoritesDataRepository with db.favoritesDao() and a lambda that calls error("no favicon work expected") and casts the result to FaviconManager. error returns Nothing, which is a subtype of every type, so the lambda already fits a provider of FaviconManager. The cast adds nothing, and it is the only reason the FaviconManager import is there. Similar tidy-ups are probably going on elsewhere: latestToast loses a redundant toString, and FireDialog loses a TextView cast and its import.

I will drop the cast and the now-unused import rather than add an explicit type on the lambda. The constructor's parameter type already lets the compiler infer it. Behaviour stays the same: any favicon request still throws with the same message, so a test that touches favicons fails loudly. No test logic changes. The existing favorites tests only need to compile and pass as before.